The news screen does not behave like the other main-tab fragments. It observes the shared main-screen state with the fragment itself as the lifecycle owner, not the fragment's view. When the view is torn down and rebuilt while the fragment stays alive, observers can pile up and callbacks fire against a stale view. The fragment also calls framework methods through short, unclear names and binds its pager through a field that does not follow the layout's naming. The news screen should use the standard fragment lifecycle, ownership and binding conventions like its sibling fragments, so it behaves predictably across view recreation.

Today `loadData` in `NewsFragment` observes two streams. The view model's `stateLiveData` is subscribed through `d` with an owner from `n()`. The activity's `mainLiveData` is subscribed with `this` as the owner. The activity comes from `L()`, and `setupViews` uses it to set a transparent status bar. Lifecycle creation is overridden as `w(Bundle)`, `createInflater` returns an `InflateFunction`, and the pager is read from `binding.newsPager`. The names `L`, `n`, `d`, `w` and the types `q0_2`/`j1_2` are unclear. In context they most likely mean the required activity, the view lifecycle owner, `observe` and `onCreate`.

The real defect is the `mainLiveData` subscription tied to `this`. `loadData` runs each time the view is set up. If the view is recreated while the fragment instance survives, for example coming back from the back stack, a fresh observer is added each time. None of them are removed until the fragment is destroyed, so `NewsCallback(this, 2)` runs several times per emission, some runs against a dead binding. Tying both subscriptions to `getViewLifecycleOwner()` fixes this. It also matches what the home, more and pelvi-lia fragments now do. Typing the locals as `LiveData` and `LifecycleOwner` makes the intent readable.

The rest is alignment with the shared base class. `createInflater` has to return `wd.c_2`, the type the other fragments now return, or the override stops compiling. The creation hook becomes `onCreate`, still just delegating to super. The pager field needs to match the binding's name, `newsVerticalPager`, next to `newsVerticalPagerRoot`. I keep `mainLiveData` typed as `q0_2`, so I still need to confirm that type exposes `observe` with the owner and observer types I pass. I also need to confirm that `loadData` runs only after the view exists, because `getViewLifecycleOwner()` throws otherwise. `requireActivity()` throws if the fragment is detached, which I expect `L()` already did.

A test should leave the news tab and come back with the fragment retained. It should check that each `mainLiveData` emission reaches the callback exactly once, and that nothing is delivered after the view is destroyed. It should also check that the vertical pager gets its adapter, offscreen limit and card-stack transformer, and that the status bar turns transparent.